On the play list screen, pulling to refresh while the network is down leaves the refresh spinner running indefinitely. Separately, any unrelated Map event that arrives while the list is on page 1 wipes the list. The spinner should always stop, and the list should only react to its own responses.

In PlayFragment's MyError handler, holder.setOnComplete() is called only inside the branch that skips errors containing "网络请求失败". A plain network failure therefore rolls the page back but never completes the refresh indicator, and it spins. I move setOnComplete() out of that condition. The toast stays limited to non-network errors. WaitFragment and TakeFragment have the same pattern. There I make the same move, and TakeFragment keeps its list-clearing only for non-network errors.

The Map handler reads "code" and fills allWorks only for GETALLWORKS or GETWORKBYDAY. Every other code still falls through to the page logic with an empty list, so on page 1 it clears the adapter. I return early for any other code. I could not instead guard only the page-1 clear, because the rest of the page handling is meaningless for foreign events too.

A test should check two things. A network-failure MyError must still complete the indicator. An unrelated Map event on page 1 must leave the list intact.